When I open an existing bulk/general cargo shift plan row and pick a different ship, the save still sends the old bill number and pre-release id, taken from the row as it was loaded. The packing, shipper and consignee picks are honoured, but the ship pick's bill number is dropped. The document-number field on the form also keeps showing the old bill number after the pick. Saving an edited row should send whatever bill number and release id the latest ship pick brought in. It should fall back to the row's original values only when no ship was picked. The screen should show the same bill number that will be saved.

In the save parameter map, "billNo" and "preReleaseId" are read straight off bulkGroceriesaDetailsItem every time. The activity already has a billNo field. The ship-pick result handler assigns it from planSelect.getBILL_NO(), along with portCargoNo, portCargoSeqNo and yardPlanTxt. So for an existing row the pick updates the field, but the save ignores it and re-sends the loaded row's values. The handler also never refreshes mDanzhenghaoTv, which was set from the item during prefill, so the form shows a stale document number too.

The cleanest fix follows how packing, shipper and consignee already work. The comment in the bundle-reading block says their codes are kept so that a save without new picks sends the same values. I'll seed billNo and a preReleaseId field from the detail item in that same prefill block, and have the map read those fields. A save with no pick then still sends the original row's values. A save after a pick sends the picked bill number. I considered branching in the save on whether a pick happened, but that would need another flag and would duplicate what the fields already express.

For preReleaseId, I need to check where the ship pick sets it. The test expects PR25061501 after picking the 华远 ship, so the pick path probably assigns preReleaseId already. I should confirm that in the handler, and if it doesn't, read it from planSelect there. I'll also set mDanzhenghaoTv to the new billNo in the handler so the display matches what gets saved. For an added row, bulkGroceriesaDetailsItem is null and the fields stay at whatever the pick set, so that path doesn't change. The comment near the save saying an update needs the item present still holds, since the sequence number continues to come from it.

The test should edit row 101: pick the second ship (华远16), pick a packing, then save. The served row should then carry PKG_KIND_COD "2", BILL_NO "HY16-B011" and PRE_RELEASE_ID "PR25061501". Its helper should take a full URL, so the existing add-row check still queries shiftDeclaration1 unchanged.